Three readers in the utilities lose or garble data. A riri string with a field that has no '=', or with a trailing '^', does not read back the way it was written. A CBOR string holding a character outside the Basic Multilingual Plane throws off the string that follows it. An array holding a single-precision float can hang when it is read. Each of these should read back cleanly, because these buffers carry stored and exchanged data.

The test for GuruUtilities.insertRiriString expects "^flags+on+x=1^" to round-trip through RiriUtilities.asRiriBytes and printWithSeps as "^flags+on+x=1". So a field without '=' has to become a value with no key, which is the form asRiriBytes writes, and a trailing '^' must not add an empty group. The parser probably treats every field as key=value today, so it drops or mangles bare fields, and it probably opens a new group at every '^', even the last one. The fix belongs in the parser's field and group splitting, not in the printer, because the printer already defines the form I want.

For SmCborBuffer, putting "a\uD83D\uDE00b" and then "next" should read back as "a?b" and then "next". That points to a length header that does not match the bytes actually written, probably a count of chars rather than encoded bytes, so the reader's position drifts into the next item. The length has to come from the encoded bytes. Separately, an array holding major type 7 with 0xfa followed by four float bytes should give "~1.5~x". My guess is that the float32 case never moves past its payload, so getArray loops. I'll read the four bytes as a float and advance the position. The test wraps this in assertTimeoutPreemptively so a regression fails instead of hanging.